The mute notifications dialog binding is hard to read and maintain. Its click and checked-change handlers call methods with unclear one-letter names (`k`, `l`, `i`, `a`) and hold the settings update in a variable whose type is an unclear name, `k00.g_2`. A reader cannot tell which thread the work runs on or how live data is being set. The handlers should use the standard, recognisable RxJava and LiveData names, with no change in what the dialog does, so that the code can be reviewed and changed safely.

When the mute switch is confirmed, the handler builds `allowMentionsString`. It is the mentions flag as a string when muted, and null otherwise. It then calls `settingsStore.updateNotificationSettings` with the folder id, that string, a unique file name and `notificationsMuted`. It chains `.l(ioScheduler).i(computationScheduler)` and then hands a `NotificationSettingsObserver` to `.a(...)`. After that it registers the observer with `addClearDisposable`. The reset click calls `resetSignal.k(null)`. The checked-change handler sets `notificationsMuted` to the negation of the switch state, then calls `.k` on `mutedState` and `mutedSignal`.

In context, `l`/`i` on the stream are subscribeOn/observeOn and `a` is subscribe. On the live data, `k` is setValue. I map each call to the name that gives that behaviour. I keep the raw `Observable` type for the variable rather than guessing a generic parameter. That means `updateNotificationSettings` probably needs to be declared as returning an `Observable`, and I still need to look at that. I also need to confirm that `NotificationSettingsObserver` is an `Observer`, so that `subscribe(observer)` resolves to the same overload. The letter `i` is risky because it means observeOn here but postValue on live data in other callers. Each use has to be read by its receiver type and not swapped blindly, and a postValue must not become a setValue by accident.

The order stays the same: subscribe first, then register for disposal on clear. A test should pin down four things. The update subscribes on the io scheduler and delivers on the computation scheduler. The mentions string is null when notifications are not muted. Reset sets null on `resetSignal`. Toggling the switch on leaves `mutedState` false and sets `mutedSignal` to false.